The activity tracker is hard to use. Its accessor has the cryptic name `a()`, and it has no clear way to check whether a screen of a given class is open, to get the front screen, or to close every screen. Login, scheme handling and app exit all need these.

Today the manager registers itself for lifecycle callbacks and adds each created activity to `activities`. Its only public entry point is the companion's `a()`. Callers such as the login and scheme screens call cryptic members (`a().a(clazz)`, `a().c()`, `b(cls)`), and `BaseApplication` now wants to close every screen. So I am renaming the accessor to `getInstance()` and adding `hasActivity`, `currentActivity` and `exitApp` on the instance. I add `b(cls)` to the companion because `LoginByPhoneActivity` already calls it that way. Every caller of `a()` has to move to the new names, and that still needs a project-wide look.

Several edge cases matter. `exitApp` iterates over a copy, because `finish()` probably leads to removal from `activities` in the destroy callback. Matching is by exact `javaClass`, so subclasses don't count. `b` returns the most recent instance. `currentActivity` is null when nothing is open, so I need to check how `PRouter.navigate` handles that. Tests should pin down ordering, removal after destroy, and that `exitApp` finishes every activity without a concurrent-modification failure.